The classroom member model can't hold the session's own per-member state. When the member list reloads, whether someone has left, their camera/mic availability, whether their head is shown large, when they joined, and how many violations they have all need to be kept. Today "enlarged" is worked out from server state bits. The PK team can't be reassigned from code, and the display name is read-only. Make the model carry this state and let these fields be updated.

CourseMember is a Kotlin data class whose constructor fields come from the server list. `name` is a `val`, `pkTeam` is a read-only getter over `pk_group`, and `isEnlarged` is `hasStateBit512() || hasStateBit1024()`. That ties the large-head state to server bits. The session has no place to record its own view of a member. A reload gives fresh objects, and things like leave state, device availability, join time or a running violation count have nowhere to go. I'm adding body properties `leaveState`, `deviceState` (defaulting to -1 for unknown), `largeFlag`, `joinTime` and `violationCount`. I'm keeping them out of the constructor so the server-driven fields and the data-class equality/copy stay as they are.

`isEnlarged` becomes `largeFlag == 1`, and the comment no longer lists the 512/1024 video-wall bits. The `hasStateBit512`/`hasStateBit1024` helpers still need a look for other callers. `pkTeam` turns into a var that writes through to `pk_group`, so there is a single backing value. `name` becomes a var so the session can overwrite it. The caller, probably the session's merge step, has to copy these fields from the old member onto the reloaded one. Otherwise they reset to their defaults, since body properties are not in `copy`. Tests should pin down the default values, that `isEnlarged` follows `largeFlag` only, and that setting `pkTeam` changes `pk_group`.